In a rendered presentation, the placeholders for videos, animations and loaders sometimes can't be seen. They have no height of their own, so they can collapse to nothing. When a component carries a fully transparent style colour, its grey fill is also lost. Placeholders should always appear as visible grey blocks, so authors can see where media will sit in the layout.

Today the fallback branch of the component builder creates a bare View with a Color.DKGRAY background for videos, animations and loaders. Nothing gives it a size, so in a vertical stack it can measure to zero height. applyStyle then makes things worse. Whenever a style has a background, a border width or a corner radius, it replaces the view's background with a GradientDrawable. It fills that drawable with the style colour, or with Color.TRANSPARENT if there is none. That wipes out the grey set a moment earlier, and the same happens to separators that set their own colour.

I'll give the placeholder a minimumHeight of px(120), so it keeps a usable size without needing an explicit style height. In applyStyle I'll pick the fill colour in order: use the style colour only if its alpha is non-zero, otherwise reuse the colour of an existing ColorDrawable background, and only then fall back to transparent. I prefer this to special-casing placeholders inside applyStyle, because separators benefit from the same rule. The test should render a showcase with every component type. It should assert that there are four plain View instances and that two of them carry a GradientDrawable with DKGRAY and a non-zero height.